The playlist code in the podcast activity passes the raw literal 86400000L as the maximum age of a saved playlist. The number is opaque, and it repeats across many sibling podcast activities. The one-day limit should be expressed readably, with identical behaviour.

Today the activity calls loadPlaylist with 86400000L in two places. One is at setup, when the playlist is expandable and no track info dialog is showing or pending (dlg == 0). The other is in the saved-status branch after the load status is checked. A nearby comment explains that 86400000 ms is one day. I want to replace the literal with Android's DateUtils.DAY_IN_MILLIS, which names the intent and has the same value, so behaviour does not change. A local constant would also work, but the platform constant is already standard. Using it keeps every generated podcast activity consistent, and the sibling classes are getting the identical swap. The 0L branch for restoring a dialog or a pending fetch stays as it is.

This file needs an import of android.text.format.DateUtils if it does not already have one; that still needs a look. The comment that quotes 86400000 ms stays accurate. No new test is really needed. At most, a check that the max age passed on a normal start is still one day in milliseconds would pin down that nothing changed.